The house purchase screen, like the other shop and purchase screens, leans on shared game and scroll-list members whose names mislead about what they do. The screen's step counter is called a timer. Close, home and menu button checks look like start, phase and gold checks. The yes/no prompt reads as a stage or album window. A general message window is called a bowl. Following the step machine or the input priority means reading each member's body. I want these members to have names that say what they do, across every screen that uses them, with no change in behaviour.

Today `runState` switches on `game.adviceTimer`, and `setStep` and `nextStep` write that same field. It isn't a timer at all. It's the current step of whichever screen is active, which is why the class comment has to explain that the step "lives in game.adviceTimer." Step 101 tests, in this order, `isStart`, `isPhase90`, `canBuyGold`, a `bowlVisible`/`rollChance` check, `isFlagSet(11)`, and finally carousel taps. From the surrounding code and comments, these are close, home, menu, a message-window check and a fired-button check. Steps 150 and 151 open a prompt with `initStageWindow`, wait on `albumOpen`, and read the answer with `isModeOff`, which is a yes/no dialog. `getButtonLabel` is used to fetch plain title and copyright images. `triggerEvent0` and `resetEvents` probably clear sprite layer 0 and the button state rather than fire anything.

The cause is simply the names. Comments in this file already try to make up for them, but a comment sits next to one call site and says nothing at the others. The same members are used by `PurchaseState2`, `ShopController`, `ShopBuyScene` and probably more screens. Renaming the members themselves fixes the meaning everywhere at once, and the compiler will catch any call site I miss.

I'll rename to names that match behaviour. That gives `sceneStep`, `clearLayer0`/`clearLayer5`, `clearButtons`, `isClosePressed`, `isHomePressed`, `isMenuPressed`, `isButtonFired`, `messageOpen`, `openYesNo`, `yesNoOpen`, `isYesAnswered` and `getImage`. On `ScrollBarView`, `maxFirstRow` becomes `clipToList` and `scrollByRows` becomes `isItemVisible`, since in `draw()` the second one is used as a per-item visibility test inside the loop over `itemCount`. The inherited `font` field passed to `handleTouch` and `findHitIndex` is really the scene system, so it becomes `sceneSystem`.

This has to stay behaviour-neutral. The order of branches in step 101 must not move, because only the first match runs each frame. Close and home still take priority over menu, and the locked-flag choice between 1400 and 300 stays as it is. Case 51 still moves to scene 300 and advances to 82 once the message window closes. The `PurchaseManager` work in step 151 remains untouched. I'll update the class and `setStep` comments so they name `sceneStep`. Since the field is shared, any other screen writing it still moves this one, and that warning stays true.

Everything else that touches these members changes in step. In `PurchaseState2`, `isStandardLayout` becomes `isJapaneseChosen` because it picks between the two image roots. In `ShopController`, `checkNekoCondition` becomes `isInTab`, `resetBonuses` becomes `dropTabLists`, `background` becomes `screenFade`, and `clearFlag` becomes `removeSprite`. In `ShopBuyScene`, `petCounts` becomes `itemList` and `lastTab` becomes `focusedSlot`. The remaining screens and the game class need a full sweep so that no old name survives.

A test should pin down that behaviour is unchanged. It should drive the screen from step 0 to 100 to 101. It should check that close beats home, which beats menu, which beats the message/chance check, which beats button 11, which beats carousel taps. It should confirm that button 11 leads to 150 and then 151, that a "yes" in 151 takes the restore path, and that a "no" falls through. It should also check that `draw()` still only draws items reported visible. Beyond that, the whole project must compile with no reference left to the old names.